The application class still carries an old product name, while the app and its package now go by a different one. Every screen that checks login state, reads the current user, or sends someone back to the login screen refers to that outdated name. This confuses anyone reading or extending the code. We want the application class renamed to match the current product name across the whole project. Nothing visible to users should change: login checks, user lookups, deletes, likes, forwards and paging must all behave exactly as they do today.

Right now the app's global state lives in a class called PaokeApplication in com.privinia.app. Screens like MyNewsActivity call its static helpers all over. In onCreate, MyNewsActivity calls PaokeApplication.isLogind() and finishes if no one is logged in. Otherwise it compares PaokeApplication.getUser_2().getUserId() against the "myNews" intent extra to choose between the my-news and friends-news title. The same login guard wraps onDelete, onLoadMore, onRefreshBegin, getMyNewsData and onAddPraiseClicked. Other classes reach into it too. NewsFragment implements PaokeApplication.OnUserChangedListener and calls PaokeApplication.returnToLogin. AboutMeNewsActivity, ForwardActivity, ConversationDetailsActivity and GrabSuccessfulAlertActivity all read the current user id through it.

Nothing is broken at runtime. The problem is naming: the class name no longer matches the product. I'll rename it to ZubuApp and keep every member name as it is. isLogind, getUser_2, returnToLogin and the nested OnUserChangedListener stay unchanged, even though some of them read oddly. Cleaning those up is a separate job, and doing it here would turn a mechanical rename into a behavioural review.

I considered two lighter options. One is to leave PaokeApplication in place as a deprecated alias, or to add ZubuApp as a thin subclass. Either way the project would carry two names for one object. Android also only registers a single application class, so one of the two would always be the "real" one, which confuses more than it helps. A straight rename with every call site updated in the same change keeps one name and a build that compiles.

Every file that imports the class has to move with it, including the qualified interface reference in NewsFragment's implements clause. Beyond the Java sources, a few places still need a look because they can refer to the class by string, where the compiler won't catch a stale name. The manifest's application entry probably names the class and must be updated, or the app will fail at startup. Proguard or keep rules, any reflection, and any log or analytics strings that mention the old name also need checking. Saved state is not affected, since only the class name changes.

A test should pin down that the rename really changes nothing. The project must build with no remaining references to the old name. The app must launch with the application class resolved. MyNewsActivity must still finish immediately when isLogind() is false. When the user is logged in, it must still pick the my-news title only when the intent's user id equals the current user's id. Delete, praise, refresh and load-more must still pass the same user id to NewsController as before. NewsFragment must still receive user-changed callbacks through the renamed listener interface.